For a journey push subscription where no operating day qualifies, the date picked as "closest" ends up as 1 January 1970 instead of today. Users then see or act on a nonsensical date. When nothing qualifies, the date should fall back to now.

Today `closestDate` starts as a `MyCalendar` set to millis 0, the epoch. Each qualifying operating day is compared against it by absolute minute distance to `now`. Any real day easily beats the epoch, so selection works when at least one day qualifies. When none does, though, the epoch survives as the result. The existing comment even admits it "does not fall back to now". The consumer probably treats a non-null value as a real date, so the epoch leaks through.

I'll start `closestDate` as null and accept the first qualifying candidate when it is still null. After that, the existing distance comparison applies, which also removes the `!!`. That keeps the selection logic intact. The null-means-now fallback depends on whatever reads `closestDate` afterwards, and that still needs a look to confirm it substitutes the current time. A test should cover three cases: no qualifying operating days gives roughly now rather than 1970; one day picks that day; and several days, before and after now, pick the nearest by absolute difference.